The splash manager only reports outcomes to its registered result listeners, so code that wants to follow a single splash load has no simple hook. It cannot hear each result (code, channel, appid) and then a final end signal with the error code. A caller should be able to register a callback with `setSplashCallback` that behaves like the listeners: it is told about each result and told once when the next load ends, and then it no longer fires. The manager should also use the shared activity tracker and activity launcher that other modules now rely on.

Today `SplashManager` keeps a list of `ResultListener`s. Every listener is called with `onResult(code, channel, appid)` when a result is dispatched. When a load finishes, each one gets `onState(errorCode)` and is removed through the iterator, so listeners are one-shot per load. For the background/foreground observer, the top activity's lifecycle comes from `ActivityTracker.getTopActivity()` in the `com.app.sdk.splash.lifecycle` package. `ActivityLauncher` comes from `app.device2`, and other files are moving that import to `app.util3` as well.

I want a single, replaceable callback alongside the listener list, not another entry in it. A setter is the natural shape when one caller owns the current splash flow, and it avoids stale registrations piling up. It should follow the same pattern as the listeners. In the result loop, after the listeners, it gets `onSplashEvent` with the same three values. In the end path, I first copy the field into a local and clear it, then call `onSplashEnd(errorCode)` on the local. Clearing before calling matters: if the callback sets a fresh callback from inside `onSplashEnd` for the next load, that new one survives. The per-result notification does not clear it, since several results may come before the end.

For the tracker, I switch to `app.ui.ActivityTracker`. It needs `init(application)`, which I add in the init path right after `loadConfig`. The observer code then uses `getInstance().getCurrentActivity()` and casts it to `LifecycleOwner` to reach `getLifecycle()`. Whether that code can run before the tracker is initialised still needs a look. So does whether the current activity is always non-null and a `LifecycleOwner` at that point. The `ActivityLauncher` import moves to `app.util3` to match the other callers.

A test should set a callback, drive a load that dispatches one or more results, and end it. It should check that `onSplashEvent` receives each code, channel and appid, and that `onSplashEnd` fires exactly once with the error code. It should then run a second load and confirm the old callback is not called again. A further case should set a new callback from inside `onSplashEnd` and confirm it is kept for the next load.